The shared row click listener is still imported from the finance handlers package, even though the comissão-por-pagamentos screen and other report screens use it. The dialog holder's builder is also reached through a field that has since been renamed. Both spots need to follow the relocated listener and the renamed field so the screen compiles again and keeps its behaviour.

Today HomeLstComisaoPorPagamentos builds its list click handler as a FinanItemClickListener with mode 4, imported from app.finan.handlers. In the date-range dialog it casts DialogHolder's builder field to AlertDialog.Builder to set the title from the button text. The listener class now lives in app.report under the name RowListener, and DialogHolder exposes the builder through a field named dialog. The old import and the old field name therefore no longer resolve, and the other activities that share these types (cart products, open titles, result, sales, predicted titles) need the same update.

I keep the change small. I swap the import, construct RowListener with the same mode 4 so that row taps dispatch as before, and read dialog.dialog with the same cast. I am not adding an adapter or a shim under the old name. Call sites across these screens point directly at the new type, so a shim would only leave two names for one class. I still need to check that RowListener's mode 4 maps to the same behaviour FinanItemClickListener had. A test should tap a row and open the filter dialog, then confirm the title shows the button text and the current-month date range.